When Android kills the app's process and later restores the menu screen directly, the splash has not run, the shared environment is null, and the menu crashes at startup. The menu should reopen the splash instead, so users get a normal restart. Closing the menu should also not leave its broadcast receiver registered.

In onCreate, OVirtual_Menu copies the static OVirtual_PreCargaApp.Entorno and immediately dereferences it to build Entorno.OMenu. The existing comment already admits that this throws if the splash did not run first. After the process dies, the system recreates only the top activity, so the static is null. I could rebuild the environment inside the menu, but that would duplicate whatever the splash loads. It is simpler to detect null, start OVirtual_PreCargaApp, call finish() and return.

Finishing from onCreate still leads to onDestroy, and that method calls Entorno.OMenu.onDestroy(). It therefore needs its own null guard, or the fix just moves the crash. While I'm in onDestroy, I also unregister ovtBroadcast when Entorno.ES_APP_TOTEN is set. It is probably registered in the totem path of onCreate, which I still need to confirm. The early return skips that path, so the null guard has to come before the unregister. For the test, I set Entorno to null, create and then destroy the menu, and assert that no exception occurs and that the next started activity is the splash.